The activation-directly screen still reaches the policy preference store and the base activity's default loading indicator through older access forms: the preference's companion object and an oddly named default-argument helper. Sibling performance and account screens are being moved to one consistent set of static entry points. This screen should follow suit so it builds against that API, while still saving the chosen policy id and showing the loading indicator as it does today.

The activity persists the selected policy id in two places. One is when the policy list first loads and the first policy becomes the default. The other is in the popup's item handler after the user picks a policy. Both calls go through `PosStatusPrefs.Companion.savePolicyId`. The statistics request's `onStart` callback calls `UenBaseActivity.showLoading$default(this, null, 1, null)` to show the loader with its default arguments. The related fragment, `PerformanceOrgDetailActivity` and other activities are moving to `PosStatusPrefs.saveStatus(...)` and `UenBaseActivity.showLoadingDefault(...)`. I'll switch both save calls and the loading call here to match, which is simpler than keeping a separate access path for this one screen. I'll keep the same arguments: `App.getInstance()` with the selected id, and `(this, null, 1, null)`. I'm also adding the `AnkoInternals` import, as the sibling activities do.

The order inside the popup handler must stay as it is. The save happens after `selectedPolicyId` is updated and the label text is set, so the new id is stored rather than the previous one. The default-policy path also saves before touching the first list entry. Other screens read the value back through `PosStatusPrefs.getStatus()`, so I should confirm that what `saveStatus` writes is what `getStatus` returns. A test should pick a policy and check that the stored value is the new id, and that the loader still appears when the statistics request starts.